When a server is missing keys, its key summary line names each missing key by taking the key's title and lowercasing its first letter. These names can differ from how the same keys are named elsewhere, and the blind lowercasing can garble titles that begin with a name or acronym. The summary should use the app's standard naming for server keys.

Today `serverKeysLine` builds its label from parts. If some keys are bad, the line reads "N of M ready · …" followed by the missing keys joined by commas and then "missing". Each name comes from a private helper, `serverKeysLineLabel`. It looks up `accessLook(c, it.key).title` and lowercases the first character. This line is the only place that applies that rule, so a title starting with a capitalised name or acronym gets mangled here, and the wording can drift from other screens. I want the join to call the shared per-`AccessPart` title function for server keys, passing the controller and the part, and to delete the private helper so only one naming rule remains.

The other branches stay as they are: "Checking…", "All N ready", the stray-key count, and the returned Boolean. I still need to confirm that nothing else calls `serverKeysLineLabel` before I remove it. A test should set up a server with some missing keys and check that each name in the line matches the shared title exactly. It should also check that the ready count and the "missing" suffix do not change.